The Safe Wi-Fi controller no longer fits the presenter it uses. The presenter now publishes notification settings as an RxJava stream, but the controller subscribes with task-scheduling options and treats each update as a different state type. It should subscribe like any other observer of that stream and react to each settings update, so the enable-Safe-Wi-Fi task logic keeps working.

Right now SafeWifiController takes presenter.getSafeWifiUpdates() and calls subscribe with a TaskCallbackAdapter plus TaskOptions.PRIORITY, TaskOptions.DELAY and TaskOptions.timeout(). The presenter interface now returns an Observable<NotificationSettings> from getSafeWifiUpdates, which forwards to observeSettings. No such four-argument subscribe exists there. EnableSafeWifiAction.invoke also casts every emitted item to SafeWifiState. Even if the subscription compiled, each emission is a NotificationSettings, so that cast would probably fail on the first update. The controller already reads getSafeWifiState().enabled, and that also returns NotificationSettings now.

I'll use RxJava's three-argument subscribe instead. The adapter stays as onNext, with Functions.ON_ERROR_MISSING as the error handler and Functions.EMPTY_ACTION as the completion handler. That way I rely only on standard operators rather than building a scheduling shim. The catch is that an error on the stream would probably go to RxJavaPlugins instead of being swallowed. The settings store only pushes values through a BehaviorSubject, so errors are unlikely. I still need to check that TaskCallbackAdapter works as an RxJava Consumer. onStateChanged then takes NotificationSettings and keeps reading state.enabled. A test should push a disabled NotificationSettings twice and check that only one task is added. It should also check that no cast failure occurs.